The artist "solve via" detail screen is wired to the wrong app-level sources. Its context-plus-provider dependency draws on the product API, when it should draw on the favourite API. Its two action-repository slots take the favourite API provider, when they should use the artist favourite API. So the screen's use cases talk to the wrong backends. It needs to be wired the same way as the sibling screens that are being corrected alongside it.

Right now SolveViaDetailInjector builds SolveViaDetailUseCases from several pieces. One is a ContextDependencyProvider that takes component.contextProvider and component.productApiProvider with selector 2. Two more are the action-repository slots, a ServiceFactory with selector 9 and a ProviderFactory with selector 6, and both take component.favoriteApiProvider. This no longer matches how the neighbouring injectors are being wired. RecentlyViewedInjector and OrderDetailActivityInjector pair the context with favoriteApiProvider under selector 2. SolveViaListInjector feeds its 9 and 6 slots from artistFavoriteApiProvider. So this screen is probably reaching the wrong API for the wishlist controller and the artist-favourite actions.

The fix is to swap only the provider arguments and keep every selector, the argument order and the surrounding structure the same. Otherwise the use-case signature and the kinds the switches dispatch on would have to be checked again. artistApiProvider at 11 and 10, the misc logging and tracking switches, the trailing ProviderFactory(contextProvider, 1) and the CachingProvider(2, …) all stay as they are. I still need to confirm that AppComponent exposes artistFavoriteApiProvider with the type SolveViaDetailUseCases expects. A test should build the injector and check that the detail view model resolves its favourite and artist-favourite dependencies from the right component providers.